The dispatcher that turns database cursors and work records into library objects still goes through in-house types. These are a context builder and factory, a priority lookup, and a work entity. Meanwhile the surrounding code is moving to the real androidx WorkManager and Google datatransport classes. Because of this, the transport contexts it reads back and the work info it maps do not match what other callers now expect. I'd like this dispatcher to produce the library's own transport context and WorkManager work info types. The stored backend name, priority and Base64 extras must be read exactly as they are today.

Two branches of MixedDispatcher are affected. The first walks a cursor and builds one transport context per row. It reads the backend name from column 1. It turns the integer priority in column 2 back into a priority through Priorities.fromValue. It decodes column 3 from Base64 with flags 0, and a NULL column gives null extras. It builds this through a ContextFactory builder whose priority and extras are public fields. Case 9 takes a list of WorkEntity and maps each item with toModel(). A null list gives null, not an empty list. Neighbouring code such as the client factory and the work scheduler now uses the real OkHttp and WorkManager types, so this file is left behind.

My plan is to swap in the library types directly and avoid adapters back to the in-house ones. The cursor branch will use TransportContext.builder(). Priority goes through PriorityMapping.valueOf, and extras through setPriority and setExtras, since the library builder has setters instead of open fields. Case 9 will cast to WorkSpec.WorkInfoPojo and call toWorkInfo(). I would rather not keep a thin wrapper, because callers want the library objects and a wrapper would only add another conversion.

The edge cases I must keep are these. A NULL extras column must still give null and never an empty array. Base64 decoding keeps flags 0. A null list in case 9 must still give null. The cursor must still be closed in the finally block. Whether setExtras accepts null needs a look at the datatransport builder. I also need to check that PriorityMapping.valueOf accepts the same integer encoding that was written.

Other code that builds these rows, and consumers of case 9's result, probably also need updating. Tests should cover a row with a null extras column and a row with non-null extras, checking backend name, priority and decoded bytes. They should also pin a null input to case 9 and the element-wise toWorkInfo mapping for a non-empty list.